The schedule-parsing code in the Jadwal class is hard to read because its local variables have generic names: jsonArray2 for the schedule array, obj for each entry, clazz for the Jadwal being built, and clz for both the Promo and the Promopp objects. In the nested promo loops you cannot tell at a glance which object is which, and that makes review and later edits more error-prone. I'd like these locals renamed to say what they hold. Parsing must behave exactly as it does now, including how missing, empty or multi-element promo and promopp arrays are handled.

The parsing block takes the response, reads the "jadwal" array, and for each entry builds a Jadwal from fields such as kode, jam_berangkat, layout_kursi, jumlah_kursi, jumlah_booking, harga_tiket and layout_id. It then fills promo and promopp from the optional arrays of those names and appends the row to jadwal. Everything sits inside one try whose catch logs the exception message. The logic is fine. The problem is naming: jsonArray2 says nothing about what it holds, obj and clazz are placeholders, and clz is used for a Promo in one loop and a Promopp in the next. The comments about "last element wins" are harder to follow because the reader has to work out what clz and clazz mean each time.

I'm doing a pure rename and changing nothing structural. The code might seem to invite more: pulling the promo and promopp parsing into helper methods, or replacing the "last element only" loop with a direct read of the final index. Both would change the shape of the control flow. The second would also change when getJSONObject runs on earlier elements. Today the promo loop calls getJSONObject on every element but only reads fields from the last one, so an earlier element that is not an object still throws. The promopp loop reads every field of every element, so a missing key in any element throws into the catch and stops parsing of the remaining schedules. I don't want to alter any of that in a readability change, so the loops stay exactly as written.

The new names are arrJadwal for the array, objJadwal for each entry, and rowData for the Jadwal being built. In each branch the object gets its type's name: promo inside the promo block, promopp inside the promopp block. Naming a local promo right next to the field rowData.promo reads naturally, and because the field is always reached through rowData the local shadowing Jadwal's own promo field does no harm. The shared arrModels and objModel names already describe their role well enough, so I leave them alone, and I also leave the existing comments untouched.

The edge cases must keep their current behaviour. A non-array promo value, such as an empty string or null, makes optJSONArray return null and sets the field to null. An empty array enters the loop, adds nothing, and leaves the field null. For promo only the element at index length−1 is kept, and for promopp every element overwrites the field, so the last one wins. The Debug.i call still logs the promo's kode. I need to make sure every reference to the old names inside the block is updated, including the final jadwal.add. A missed clz or clazz would fail to compile, so the compiler catches that rather than it slipping through silently.

Nothing outside this method needs to change. These are locals, and Jadwal's fields and the Promo and Promopp field names stay the same. Other files probably don't refer to these locals at all, but a quick search costs little.

A test should pin down the behaviour that must survive. Feed a response with one schedule whose promo array has two entries and check that promo's kode matches the second entry. Do the same for promopp. Add one case where promo is an empty string and one where it is an empty array, checking null in both. Finally, a response where a required field is missing should still produce a partial list rather than an exception escaping the method.